The Epson printer state monitor is internal, so code outside its module cannot create or use it. The printer wrapper's status now has to be read through an explicit call. The monitor should be usable from other modules and work with that wrapper API.

Today EpsonPrinterStateMonitor is declared internal, and it reads the printer status with property syntax (printer.status). It maps the result through printerStatus into printerConnectivityState. If reading the status throws Epos2Exception, it keeps the previous connectivity state and starts monitoring anyway. The wrapper's accessors are moving to explicit function calls. The Seiko monitor makes the same move from isConnect to isConnect(). Property syntax probably stops resolving once the accessor is a plain Kotlin function rather than a Java-style getter, so I call printer.getStatus() directly. I prefer this to declaring the wrapper member as a property again, so the wrapper's shape matches across printer brands.

I drop the internal modifier so other modules can construct the monitor. I keep the catch of Epos2Exception as it is. Any other place that still reads status as a property needs a look. A test should check two things. First, when getStatus() throws Epos2Exception, the old state is kept and monitoring still starts. Second, setting a listener reports the current state at once, even when it has not changed.